A list span should always report which kind of list it marks (bulleted, numbered or checklist) as one of the composer's edit mode values. Today its kind can be any object the caller picks, so code that reads it must guess or cast, and mismatched kinds can slip through.

Right now `ListSpan<T>` stores whatever `T` it is built with, and `getType()` hands that `T` back. Nothing ties the kind of list to the composer's edit modes. Code that checks which list a span marks probably has to compare against `BigComposerEditModeType` values with casts or untyped equality. A span built with some other object would compile fine and then fail those checks without any error. I want the field, the constructor argument and `getType()` all typed as `BigComposerEditModeType`, so the compiler enforces the list kind.

I plan to keep the type parameter `T` and just document it as an optional tag. Dropping it would force every declaration and instantiation that uses `ListSpan<...>` to change at the same time. Keeping it keeps that churn small, though I still need to check each place that builds a `ListSpan` and make sure it passes an edit mode value. Readers of `getType()` can then drop any casts. A test should check that a span built with each list mode returns that same mode from `getType()`. It should also check that parsed or edited text ends up with list spans carrying the right mode.